KindedHolder is hard to read and hard to trust. It implements several interfaces whose methods have unclear one-letter names (b, e, g, h, j, create) and leans on a set of in-house wrappers for the camera preview, text recognition, the HTTP connection pool, bitmap transcoding, window insets and logging. It also calls into unclear measurement internals during session handling. I want the class written against the real library APIs it actually serves, such as RecyclerView, CameraX, Glide, OkHttp, ML Kit, AndroidX core and LiveData. Every kind should keep its current behaviour, so the class can be checked against library documentation and upgraded safely.

Right now the class declares StrongCache, ResourceConverter, InsetsListener, ObjectFactory, an unclear material-button interface and H_2. Its overrides have names like e(position, payload, count), g, h, j and b(value). The constructor branches also go through wrappers. Kind 4 asks QuirkRegistry for LargeJpegImageQuirk. Kind 12 builds a RecognizerClient from a factory looked up in ComponentHub, assembles telemetry by hand, and posts a LogEventTask for ON_DEVICE_TEXT_CREATE to a background executor. Kind 26 builds an IdleConnectionPool from a shared TaskQueueRunner and TimeUnit.MINUTES. The session code also calls O2_2.b.a.a() and s3_2.b(), and I can't tell what either of them is for.

Every one of these wrappers mirrors a public API that already exists. H_2 is ListUpdateCallback. The insets pair is OnApplyWindowInsetsListener with WindowInsetsCompat, and ObjectFactory is Gson's ObjectConstructor. ResourceConverter is Glide's ResourceTranscoder from Bitmap to BitmapDrawable. The preview types are CameraX's SurfaceProvider, SurfaceRequest, PreviewView and its implementations. So the cleanest fix is to implement those interfaces directly and override the real method names: onChanged, onMoved, onInserted, onRemoved, onApplyWindowInsets, construct, transcode and trimMemory. The other option is to keep the wrappers and only rename their methods. That would still leave a private layer that nobody can check against library documentation, so I'm not taking it. Where a local name reads better, I keep it as an import alias, for example CameraLog, PreviewLayout, StreamObserver and KeyEventWrapper.

I need to watch a few details closely. ListUpdateCallback.onChanged takes (position, count, payload), but the old e took payload in the middle. If I swap the parameters carelessly, count gets passed as the payload. The transcode override also changes shape. Glide passes a non-null Resource<Bitmap>, so the old branch that returned null for a null resource goes away, and wrapping is left to LazyBitmapDrawableResource.obtain. Off the main thread, onSurfaceRequested still re-posts itself to the main executor and returns. I'll write that as a lambda on ContextCompat.getMainExecutor instead of TaskRunnable(18, …), and use the same executor for the transform listener and the camera state observer. DiffList casts become DiffList<*>. The insets accessors become the systemWindowInset properties. The LiveData writes use setValue on MutableLiveData<Boolean>. logMessage casts target straight to ComponentBase instead of going through AppLogger.

For kind 12 I'll call TextRecognition.getClient with the default Latin options. I'm fairly sure ML Kit does its own creation logging, so the hand-built telemetry and the background task can go. I should still confirm that nothing else depended on that event. Kind 26 becomes RealConnectionPool on TaskRunner.INSTANCE with 5 idle connections kept for 5 minutes. The old constructor didn't make its limits explicit, so I'm choosing to match OkHttp's default. Kind 4 becomes DeviceQuirks.get.

I'm dropping the two measurement calls because nothing around them shows a clear effect. I still need to look at whether any session-start side effect depended on them before I call that finished. This work also touches other files. KindedCallback has to implement SurfaceRequest.TransformListener and OnSurfaceNotInUseListener on the real types. StrongMemoryCache has to declare trimMemory. InsetsHolder, DynamicFieldState and WeakCache need concrete shapes that match what this class reads and writes.

Tests should pin down the following:
- Each ListUpdateCallback method sends notifyCallbacks the right code: 1 for changed, 2 for inserted, 3 for moved, 4 for removed.
- Position and count arrive in the right slots, and a move always reports a count of 1.
- Applying insets stores bottom, left and right on the holder and returns the insets unchanged.
- transcode wraps the bitmap resource.
- construct calls the no-argument constructor.
- The kind 26 pool is created with the stated limits.
- A surface request made off the main thread runs again on the main executor, and the overlay is added only once.